On devices set to a locale that writes decimals with a comma, such as German, the storage screen breaks when it works out free and used space. Its figures are formatted to one decimal and then read back as numbers, and the comma form can't be parsed. The free and used figures should appear correctly whatever the device language.

In StorList, two places compute megAvailable and megTotal from StatFs. They round with a DecimalFormat built from the "#.#" pattern and feed the text straight back into Double.valueOf, both for megAvailable and for used, which is derived from the unrounded total. A DecimalFormat created that way takes its symbols from the default locale, so under Locale.GERMANY it writes "3000,5". Double.valueOf only accepts a point, so the parse probably throws a NumberFormatException, or at best gives a wrong value, and the storage tab fails. The fix is to build both formatters with DecimalFormatSymbols for Locale.US. The separator is then always a point, and the format-then-parse round trip keeps working. I could replace the round trip with Math.round arithmetic instead, but that would be a larger change to behaviour that already works elsewhere. Pinning the symbols changes nothing for point-decimal locales, and grouping stays off because "#.#" has no grouping separator.

Both sites need the change, the one near line 300 and the one near line 850, along with imports for DecimalFormatSymbols and Locale. The existing comment should also say why the point is fixed. A test should switch the default locale to Locale.GERMANY, start the home screen, and check that the free-memory text and a drive's used-memory text still match a point-decimal figure followed by MB or GB. It must restore the previous locale in a finally block.